The two texture binders, the default one and the surface-texture one, each carry their own identical copy of the vertex shader source. A change to the quad or texture-coordinate transform has to be made twice and can drift. The binders should share a single definition of that vertex shader.

Right now DefaultTextureBinder and SurfaceTextureBinder each declare a private VERTEX string. Both versions pass aPosition straight through to gl_Position and write vTexCoord as the xy of uTexMatrix times aTexCoord. Each binder then hands its own copy to PreviewRenderer.createProgram in onSurfaceCreated. Only the fragment shaders really differ: one samples an external OES texture, the other samples luma and chroma planes. I'll move the vertex source into PreviewRenderer, next to createProgram, as a package-visible static final VERTEX, since both binders already reach into that class for createProgram and implement PreviewRenderer.TextureBinder. A separate shader-constants class would be more ceremony than one shared string needs.

Each binder drops its private copy and passes PreviewRenderer.VERTEX instead, keeping its own FRAGMENT. The shader text itself stays byte-for-byte the same, so rendering shouldn't change. No new test is needed beyond confirming that both binders still compile and link their programs. While I'm in there, a test file has an unused assertNotNull import that I'll drop.